In WebViewDialog, the second parameter of applyWindowLayout is named isWebViewFullScreen. What it really decides is whether the dialog shows a title bar, which in turn picks the window animation. The misleading name invites callers to pass the wrong value. The parameter name should match what it means.

Right now applyWindowLayout takes a boolean called isWebViewFullScreen. At the end of the method that flag chooses between R.style.PermissionDialog and R.style.PermissionDialogNoamin as the window animation. Going by how the flag is used, it is true when the title bar is visible, not when the web view fills the screen. So the name points the reader the wrong way, and someone calling the method could easily invert it. I'm renaming it to showTitleBar and updating its one use in the setWindowAnimations ternary. Flipping the logic or adding a second flag would only widen the confusion. Behaviour stays exactly as it is: same value in, same animation chosen.

Java call sites pass arguments by position, so callers don't have to change. I should still look them over to confirm the values they pass really mean "title bar shown". The lines I'm working in don't show how isFullCheck is used, so I'm leaving it alone. No test is needed beyond checking that both values still choose the same animations as before.